In the path table, selecting a row by its slack label, and checking whether any failing paths exist, give wrong results once the table is sorted or filtered. Both should look at the path actually displayed in each row, so that sorting or filtering never changes which path gets selected or reported.

Both `selectRowByLabel` and `hasFailingPaths` loop `i` from 0 up to `table.getRowCount()` and pass `i` straight to `getObject`. That count and that index are in view (display) order, but `getObject` probably indexes the underlying model. With no sorter active the two orders agree. Once the user sorts, view row `i` and model row `i` point to different paths. So the slack label gets compared against the wrong `TimingPath`, and `m_selection.select` may pick a path other than the first displayed row whose slack matches the label. If a filter hides rows, the view count can drop below the model count, and paths past that count are never checked.

The fix is to map each view index through `table.convertToModelRow(i)` before calling `getObject`. Keeping the view-order loop has one clear upside: `selectRowByLabel` matches the first visible row, which is what the user sees.

The catch is `hasFailingPaths`. With a filter active, it only checks visible rows, so critical paths that are hidden are still missed. Whether it should walk the model instead needs a look.

Any other `getObject(i)` calls in this class that iterate view rows need the same review.

Tests should cover three things:
- sort the table, then confirm that `selectRowByLabel` selects the path whose formatted slack actually equals the label;
- confirm that `hasFailingPaths` reports a critical path regardless of sort order;
- confirm both behave the same as before with no sorter.